When the product re-fetch for the gallery fails, for example from a network error or an empty result, the exception escapes the state collector and can crash the view. A failed fetch should instead behave like a null product: the gallery keeps showing the images it already has.

The gallery's state handler calls productService.fetchProduct(state.product.id).awaitSingle() and only guards against a null result, which leaves the current images in place. Any error from the fetch, or from awaitSingle itself when the source completes empty, goes straight out of the coroutine. That probably kills the flow collection started with launchIn, or crashes the app. The cheapest correct fix is to wrap that one call and map failures to null, so the existing null branch handles them with no new code path.

A plain catch of Exception would also swallow CancellationException. That would break structured cancellation when the view detaches, so I rethrow it first and catch every other Exception. A test should cover three cases: a failing fetch leaves the pager's images unchanged, a successful fetch still updates them, and cancelling the scope during a fetch still cancels it.